Each card class stores its prize table on the shared CardBase under a different name (values, tiers, amounts, prices and others), each with its own count. The cards should all use one shared prize table and count, and each helper must still receive the same arrays as today.

Right now this card sets CardBase.size to 15 and stores its thirteen amounts in CardBase.values, with the length in CardBase.valueCount. Other cards put the same kind of data into tiers, prizeLevels, amounts, stakeLevels, symbolValues or prices, each with a matching count. Card_Blocks and Card_Black_Jack_21 already use prizeValues. With this many aliases in CardBase, any shared helper or getPrize path has to know which one a given card filled. That is fragile because the statics are overwritten on every build. I'll consolidate on prizeValues, since it already exists, and add a single prizeCount. Keeping the aliases and mirroring writes between them would only keep the confusion alive.

The same clean-up touches the limits/weights pair. Here, applyLimits is changed to take CardBase.weights. In the other card, fillSymbols and the losing branch are changed to take CardBase.limits. The intent is probably that the two fields get names matching their contents, so I still need to check that each helper receives the same array contents it receives now. A test should build every card with a fixed random seed and compare its layout and prize against the current output. It should also check that prizeCount equals prizeValues.length, including the duplicate entries in Chess2 and Black Jack 21.